When a camera is published, the capture device is only allocated and never bound to the stream being published or to its preview surface. Capture should start for that stream and render into the given view. Also, when the request fails, the stream listener is never told, so the UI cannot show a play error.

Right now the publish path looks up a CameraDesc with AveGetCaptureDevice and passes it to AveAllocateCaptureDevice. The returned id goes into ss.capture_id, but nothing ties that capture to ss.publish_stream_id or to surfaceView. The engine already has AveStartVideoCapture, which takes the publish stream id, the camera device id and the surface in one call. I'll use it and store its return value in ss.capture_id, keeping the field's meaning the same. The camera lookup above it probably isn't needed for this call any more. I'll check whether anything else still uses it before deleting it.

Separately, GB_requestDidFailed(int tag) has an empty body, so a failed request goes unnoticed. I'll call streamListener.onStreamPlayError(surfaceView) there so callers can react the same way they do for other play errors. A test should check two things: ss.capture_id holds the id returned by AveStartVideoCapture for the right stream and surface, and a failed request reaches onStreamPlayError with that surface.